Callers cannot currently write AccountDetail.serializer() the way Kotlin code does. They have to go through the Companion object or $serializer.INSTANCE, and the same applies to the other response and model classes. Each class should offer a static serializer() that returns its serializer. The list-serializer provider class should also carry a name that says what it is for.

Right now AccountDetail exposes its serializer only through Companion and the nested $serializer.INSTANCE. Its static initializer fills lazySerializers with null in slot 0, because account uses Account.$serializer directly. Slot 1 holds a PeopleIconHolder.lazy(LazyMode.PUBLICATION, …) value backed by a DefaultValueProvider built with byte 2. The name DefaultValueProvider is misleading, since the class produces the lazily built list serializers for response fields. I am renaming it to ResponseListSerializers everywhere it is used: here, and in CalendarResponse, AccountsResponse and Billing. Every byte argument and slot position stays the same, so only the type name changes.

For the call site I am adding a static serializer() that returns $serializer.INSTANCE. I am not routing it through Companion. Some Companion.serializer() methods return a raw KSerializer, and the static one should carry the typed KSerializer<AccountDetail>. The same method is added to the other model classes for consistency.

A test should check that AccountDetail.serializer() is the same instance as $serializer.INSTANCE. It should also check that lazySerializers[1] still resolves to the list serializer, and that a round trip of encoding and decoding is unchanged.